The chat user's action sheet still opens a user's home page through the old profile navigator. The rest of the app is moving its screen routing onto one shared navigator. Tapping "look at home" on a chat user should open that user's home page through the same shared route that other screens use, so the behaviour stays consistent.

In ChatActionListDialogFragment, a tap on tv_look_home calls ProfileNavigator.openUserHome(getContext(), userId). Other call sites in the project are being moved to RouteNavigator. LiveOpenRemindActivity, for example, now opens a contact's home with RouteNavigator.openUserHome, and the mission navigator routes the coin page through RouteNavigator.openMyCoin. If this dialog stays on ProfileNavigator, it keeps a dependency that is being phased out. If that class is removed or renamed, the dialog probably stops compiling.

The fix is a simple swap of the import and the call. I keep the same arguments, the context and the userId. The other branches stay as they are: the one that dismisses and the report listener are untouched. Note that this branch does not call dismiss(), and I don't change that. I still need to check that RouteNavigator.openUserHome takes a Context and a user id with the same semantics, and how it handles a null context once the fragment is detached. A test should pin down that tapping the home item starts the user home screen with the right user id.